Several checkout and store fragments keep their cached root view in a field called `layout_2`. There is no `layout_1` and no second layout, so the suffix suggests a distinction that does not exist. Readers have to stop and work out what the field is. The address form and other screens that reuse the inflated view are harder to follow because of it. The field should have a plain, honest name in each fragment, matching what it holds. Nothing the user sees should change: typed text, radio choices and lists must survive view recreation exactly as they do now.

In AddressFragment, `onCreateView` inflates `R.layout.address_fragment` into a private `View` field only when that field is still null. It then pulls every widget out of it: the user-type and payment-method radio groups, the invoice parts, and the name, company, business id, email, street, apt, zip, city and phone fields. `state` is looked up only when `ADDRESS_STATE` is enabled. The method then calls `update_view()` and returns the same cached view. `update_view` returns early when the field or `controller` is null. All of this works. The only problem is the field's name, `layout_2`, which implies a numbered sibling that does not exist in this class.

The same pattern repeats in DeliverySummaryFragment, StoreListPagerFragment and SlotsPageFragment. Each holds a `protected View layout_2` built once and reused. Renaming the field to `layout` in each of them fits what it is: the fragment's single root view. This is a mechanical rename. Every read of the field, every `findViewById` on it, the null checks guarding inflation and `update_view`, and the final `return` all have to follow. No logic, ordering or condition changes.

SectionProductsFragment is the one place where I do not want plain `layout`. It assigns the result of `super.onCreateView` from ProductsFilterFragment to the field, and its subclasses HomeShelfFragment and FavoriteProductsFragment read it to hide `title_filter_bar`. A bare `layout` there could clash with or shadow a field somewhere up the ProductsFilterFragment hierarchy. That still needs a look before settling. So I name it `productsLayout`, which also says what the view contains. I could instead make every fragment use one base-class field, but these classes do not share a common place to declare it: AddressFragment extends `Fragment` directly, while the others extend BaseFoodieFragment or other bases. Pulling the field upward would widen the change well past a rename.

Because several of these fields are `protected`, subclasses in other files may reference `layout_2` too. I need to search the whole project for every remaining `layout_2` and update each use, or the build breaks. Any XML or string named `layout_2` is unrelated and stays as it is. The field's visibility stays the same in each class: private in AddressFragment, protected elsewhere.

The edge cases are the existing ones, and the rename must not disturb them. The null checks that decide whether to inflate must still test the renamed field, so the view is built exactly once and typed text survives recreation. The `company_name`/`business_id` listener in AddressFragment reads those fields later, when the check changes, not during inflation. `state` must stay unset unless `ADDRESS_STATE` is on. In HomeShelfFragment and FavoriteProductsFragment, the null check before hiding the filter bar must keep guarding task creation that runs before the view exists.

For verification, a clean compile with no remaining `layout_2` references is the main check. Beyond that, a test should confirm that calling `onCreateView` twice on AddressFragment returns the same view instance, with previously entered text still in the fields. It should also confirm that `update_view` does nothing before the view is created. For the section fragments, I would check that the title filter bar is still hidden on the home shelf and favorites screens.